Closing the math chat screen, by the back button or the toolbar's arrow, leaves at once. It never offers the store rating prompt that the close-result-screen placement is meant to trigger. The helpers that decide on that prompt and that prepare the chat when the screen is ready have fallen out of step with the view model and are not used. Both ways of closing should first let the review manager decide whether to ask for a rating, then leave once the prompt is done. Screen setup should run through the shared step rather than its own inline copy.

Right now `onScreenReady` in `MathChatViewModel` builds the chat by itself. It sets the prompt and replaces the items with a greeting and a `MathjaxUserMessageItem` carrying `task.latex` and the prompt's color. The separate `onScreenReady` extension does the same job step by step through `setPrompt`, `uiState`, `createUserProblem` and the task's text. The close helper `onCloseChatScreen` asks the review manager about `RatePlacement.CLOSE_RESULT_SCREEN`. Both still refer to names the view model does not have: `args.problemText`, `inAppReviewManager`, `actions`, `RateAction`, and the old item parameter names. The fragment's back callback and navigation click just hide the keyboard and pop the back stack, so the review flow is never reached on close.

I want the view model to be the one surface these steps call. I'll turn `task` from private to internal and add an internal `uiState` getter over `viewState.state.value`. I'll add small internal mutators: `createGreet`, `setPrompt`, and `createUserProblem`, which replaces the items with a given list. `onScreenReady` then launches the step in `viewModelScope` instead of keeping its own inline copy, so there is one version of the setup. I'll update the step to read `task.latex` and use the item's real `timestamp`, `mathExpression` and `hexColor` parameters. For closing, a public `onCloseChatScreen(onClosed)` launches the top-level helper. Because the member takes one argument, the two-argument call inside it goes to the helper, not back to the member. The helper should emit `MathChatEvent.StartAppReview` through `emitEffect` and pass `onClosed` as `onComplete`. I'd rather reuse the review effect that already exists than keep a separate action channel. I still need to check that the view model exposes `reviewManager` with `shouldShowRateDialog`.

Some edge cases. The step falls back to `#181818` when the prompt has no color, which the inline code did not do. The step also appends the question to whatever items are already there rather than rebuilding the list. So something, probably `createGreet`, has to put the greeting in first, and I should check that the step's opening lines do that. When the rating prompt is shown, the close runs later from the effect's completion, possibly after the fragment has gone. Both fragment paths therefore keep `checkIfFragmentAttached` inside the callback. The toolbar path keeps its inclusive pop to `CameraFragment`.

Tests should pin down these things. When the review manager declines, `onClosed` runs directly and no effect is emitted. When it accepts, exactly one `StartAppReview` with `CLOSE_RESULT_SCREEN` is emitted and `onClosed` is not called until it completes. After screen-ready, the items end with the user's task carrying `task.latex` and the prompt's color, or the fallback color.